In the Found (faxian) tab, if a user logs in after the view is built, the list still reloads on resume using the user id and key read back when the view was created. Requests go out unsigned or as the previous user. After a login, the next reload should be made as the logged-in user.

Right now the fragment reads "key", "lat" and "lng" once when it inflates the view, and its comment says a key, location or user id stored later goes unseen until the view is rebuilt. In onResume it reads "User_id" into a local now_userid. If that is non-null it resets jindex to 1 and calls initRight, which reloads page 1 with the current filters. The cached uid and userAppKey are never refreshed, though. So after a login that happens while the fragment lives on, the reload probably still carries a stale or empty id and key.

The simplest fix keeps the existing resume branch. I'll assign now_userid to uid and re-read "key" into userAppKey just before initRight. I'm not moving every preference read into onResume: location stays read once, and the comment should say so. I also need to update the onCreateView comment. A test should log in after the tab is created, resume it, and check that the page-1 request uses the new user's id and key.